When the audio guide download for a scenic spot breaks off partway, the partial file stays in the cache. On later visits the app treats it as the finished guide and plays a truncated file. A broken download should instead be fetched again on the next tap.

Right now the download code in ScenicDetail creates the cache file and sets detail.localPath before any bytes are copied. It then reads inputStream in 128-byte chunks into a FileOutputStream until a read returns zero or less. If a read throws partway through, the exception leaves the loop, and the partially written file stays on disk. The next visit probably sees that the file exists and plays it as the cached guide. Moving the localPath assignment after the copy would not fix this, because the stale file itself is what gets reused. So I'll catch IOException around the copy loop, close the output stream, delete the file, close inputStream, and rethrow so the existing failure handling still runs.

The test should use a local server that cuts the first response short with an incomplete chunked body. It then checks that no cache file is left, and that a second visit downloads all 4000 bytes and plays them.